The live-room test class holds all the plumbing needed to reach a live room the way a user does. That means logging a user in, opening the main screen, tapping a room on the home page's hot tab, opening the started room activity, waiting until it has entered a channel, and tearing everything down afterwards. Upcoming tests for the room tools, the room's user list and the gift panel need exactly the same setup. The setup is private to that one class, so each new test class would have to copy it. The wanted outcome is one shared way to enter a room that all of these test classes use.

Today LiveRoomTest extends AppTest and privately keeps a list of opened ActivityControllers and a list of RtcEngine devices. An @After method destroys the opened controllers in reverse order and makes each device leave its channel. It also defines private helpers. openMain seeds a token for the user, stores it in Cache under USER_TOKEN, sets LiveSession's user and builds MainActivity. open checks that the intent targets LiveRoomActivity and builds it. tapRoom finds the HomeFragment's pager, waits for three tabs and five hot rooms, lays out the list and clicks the row at a position. enter chains these steps and waits for the room's channel. video() fetches the VideoFragment in flPreview. Because all of this is private, new room-tools and users/gifts tests cannot reach it.

I will lift this state and these helpers, unchanged, into an abstract LiveRoomAppTest that extends AppTest. I will widen them from private to public so subclasses and extension calls can use them. LiveRoomTest then extends it and keeps only its own helpers, such as VideoFragment.view. I am choosing a base class over a JUnit rule or a helper object. The helpers lean on AppTest's server and waitUntil, and they share the opened list with the @After teardown, so inheritance keeps that wiring simple. The base class also gains a popup(id) extension that looks up a view in the window's decor view. The new tests need it for dialogs and popups shown over the room.

LiveRoomTest's existing tests should still compile against the inherited members and behave as before. Several things still need a look: whether any of LiveRoomTest's imports become unused, and whether it adds to devices, since the teardown now lives in the base class. The new subclasses should show that enter works for different users and positions, and that teardown runs once per test from the base class.